The "playing done" teardown in SoundPlayerHelper is written out twice. One copy is in the path that handles an empty timings queue. The other is where the timer task finds nothing left to play. Both stop the timer, reset the position and queue, and notify native code. The two copies can drift apart. Make it a single shared piece of cleanup, with behavior exactly as it is now.

Today, in the branch where timingsQueue is non-null but empty, the code runs a fixed sequence. The comment there says the task chain has already stopped. The sequence is: cancel and purge the timer if there is one, set timer to null, set lastPosition to -1, set timingsQueue to null, then call call_onPlayingDone(cPlayer). MyTimerTask.run() repeats the same sequence word for word in its "playing done" else branch, right after logging. If one copy gets a fix or a new field reset and the other doesn't, the two finish paths will quietly behave differently. I'm pulling the sequence into one private method, playingDone(), and calling it from both places. The order of steps stays the same, including notifying native code last.

I'm keeping it a plain private method, not folding it into cancel(), because cancel() probably does more than this or something different. I haven't checked that, and I don't want to change what it does. The new method takes no lock of its own. Its doc comment says callers hold timingsQueueGuard. I still need to confirm that both call sites really run inside that synchronized block, since the timer-task side isn't obviously covered. A test should check that each path, finishing through the empty queue and through the timer task, nulls timer and timingsQueue, resets lastPosition to -1, and calls onPlayingDone exactly once.